Network-reply handlers across many screens switch on bare numbers, -1 for failure and 0 for success, and activity-result checks compare against a literal -1. This makes the code hard to read and easy to get wrong. Named values are wanted everywhere, with no change in behaviour.

In SelectManagerActivity, the Handler's handleMessage treats msg.what of -1 as failure and only cancels the progress bar. It treats 0 as success, cancels the progress bar and parses the JSON in msg.obj with Gson. Separately, onActivityResult shows the telPhone toast when resultCode is -1, which is Android's RESULT_OK. The same pattern repeats in many activities and fragments, so the meaning of each number has to be guessed from comments like "失败"/"成功".

I'll switch on named FAIL and SUCCESS values. I'll probably put them in a shared base so activities and fragments use the same names. They must be static final ints, because switch case labels need compile-time constants, and they must keep the values -1 and 0. The sending side that sets msg.what still needs a look to make sure it agrees. For result codes I'll use the framework's RESULT_OK rather than a new constant. An activity inherits it directly. A fragment like ContractPaymentFragment needs Activity.RESULT_OK and an android.app.Activity import. Tests should confirm that a failure message only dismisses progress, that a success message still parses, and that the toast still appears on an OK result.